The `saline` activity's startup code has accumulated dead and duplicated statements. It assigns `phenotype` twice in a row, parses `diffusion` from the same preference twice, reads `jung` into `equal` when nothing appears to use that value, sets `move` to null right before overwriting it, and calls `setContentView(R.layout.raises)` a second time. The activity should behave exactly as it does now, without these redundant statements, so the code is easier to read and maintain.

In the setup method, `phenotype = 0` appears twice with only the `name` declaration between them. `diffusion` is parsed from the "invisible" preference twice back to back, and the first result is always overwritten. In the single-value listener, `move = null` is immediately replaced by `snapshot.getValue(AdSchedule.class)`, and the null check that follows still covers the case where the snapshot is missing. After `loadImageIds()`, the layout is inflated a second time. Keeping one copy of each duplicate gives the same result. Dropping the second `setContentView` also avoids rebuilding the view tree before the gallery lookup, and since the layout is unchanged, `findViewById(R.id.comedy)` should still find the gallery.

The `equal = paving.getString("jung", elderly)` read is different because it is not a duplicate. Before removing it, I still need to check that no later code in the class reads `equal`. If something does, the field would stay at its default instead of the stored string. The related cleanups in GateActivity and AdManager have the same aim: no behavior change. A test should check that the gallery renders and that `diffusion`, `phenotype` and `move` end up with the same values as before.